The warranty-type label in ValtetroFinishDataBean, and similar equality and not-null checks across the codebase, go through an unclearly named helper, b_2, from a Glide manager package. That makes the intent hard to read and ties bean logic to an image-loading library. Use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now getWarrantyTypeName compares warrantyType to "1" and then "2" through b_2.c. It returns "保内" for "1", "保外" for "2" and an empty string for anything else. The helper's name says nothing, and it lives under com.bumptech.glide.manager. The bean has no reason to depend on that package. The call sites treat b_2.c as a null-tolerant equality and b_2.g as a parameter not-null check. Kotlin's Intrinsics.areEqual and checkNotNullParameter are exactly those, so I'm switching to them. Inlining a.equals(b) would not be a faithful swap, because it throws when warrantyType is null.

The same replacement is needed in every file that calls b_2. That includes the Iot, Cylenex and SF finish beans, TabItem, NonTPayType and ResidentialCostResultListener. Comments that name b_2.g or b_2.c must be updated to match. A test should check that "1", "2", another code and null give "保内", "保外", "" and "".